WidgetConfig no longer builds against its updated interfaces. The confirmation callback it uses for count changes was renamed, two methods it marks as overrides are no longer declared by any interface, and subclasses such as DatasetChartWidget override hooks the base class lacks. The base class should compile again, keep its count-limiting behaviour, and give subclasses sensible defaults.

When a count change goes past the limit, WidgetConfig asks widgetPropertyCallback whether the addition is allowed, passing countDiff and true. If the callback says no, resultCount falls back to currentCount and the pair carries the refusal. The callback interface now names this method onConfirm rather than canAdd, so I switch the call and leave the logic alone: the countMax early return, the null-callback path and the fallback to currentCount all stay as they are. getOptionItems and getDependencies still carry @Override, but the interfaces no longer declare them, so I drop the annotations. I keep the methods themselves, because some callers probably still use them; that needs a look.

Subclasses already annotate getAllowedIds with @Override, and DatasetChartWidget now builds its list from the helper's available ids. So the base class needs a default. It returns null, meaning the base type names no ids, and every caller has to check for null. I also add getRowSpan returning 0, where 0 tells the caller to use its gray fallback. ListProvider.getOptions now returns List, and the getOptions implementation, in this class or in a subclass, still needs checking against that type. Tests should cover three things: a refusing callback keeps currentCount, the base defaults return 0 and null, and subclass overrides are picked up.